After the message banner presenter is destroyed, its refresh chain keeps going. A delayed refresh that is already queued still fires, and a response that comes back later can queue yet another one. The banner should stop refreshing completely once its presenter is destroyed. Otherwise it keeps making requests and working on a presenter that is dead.

Right now, when a banner response has travelInfo with a nextRequestTime greater than zero, the code posts a fresh lambda to UiThreadHandler.postDelayed that calls scheduleRefresh after nextRequestTime * 1000 ms. Each response can queue the next refresh, so the chain runs for as long as the server keeps returning a positive value. onDestroy only calls super.onDestroy and unregisterListeners. The lambda is a new object on every post and nothing keeps a reference to it, so there is no way to cancel a pending post. The chain also never checks whether the presenter is still alive.

I'll keep the Runnable in a final field so onDestroy can pass it to UiThreadHandler.removeCallbacks. That clears a post that is already pending. It does not cover a response still in flight at destroy time, because its callback would post again. For that I'll add a destroyed flag, set it in onDestroy, and check it before posting. A test should check two things: destroying the presenter cancels a pending refresh, and a response that arrives after destroy queues nothing.